The JSON output styler mishandles characters above the Latin-1 range. Characters at or beyond U+0100 are looked up in a table meant only for 0x80–0xFF, which yields the wrong text or an index error. Negative short values formatted as characters hit the same problem. Separately, the check for an already-valid JSON string accepts raw control characters, which JSON forbids. Output should always be valid JSON.

Right now `stringifyRawChar` handles 0x00–0x1f through `SPECIAL_CHARS_DISPLAY` and sends everything at or above 0x80 to `topUnicode[(0xff & ch) - 128]`. For a char like 0x100 the masked value is 0, so the index is -128 and it throws. Higher chars either throw or silently alias to some unrelated Latin-1 entry. I'll add a branch ahead of the 0x80 check that emits a `\u` escape for any char at or above 0x100, left-padding the hex string to four digits from the existing `zeros` array. Since hex for these values is 3 or 4 digits, `zeros[4-hexVal.length()]` stays in range. That array probably holds padding strings of increasing length, but I should confirm its contents. In `formatChar`, casting a negative short straight to char sign-extends to 0xffxx. Masking with 0xff keeps it to a single byte value, so it lands in the 0x80 table path as intended.

`validString` currently lets any non-backslash, non-quote character through, including raw 0x00–0x1f. Adding that range to the excluded class means such strings get escaped instead of being passed through as already valid. Tests should cover 0x100, 0xffff, a negative short, and a string containing a literal control character.